Pressing Back in a running game always opens the close-game confirmation, even for players who never want to be asked. The dialog should offer a "don't show again" choice. Once it is ticked, the next Back should close the game without the dialog appearing.

Today the close-game alert in CommonDialogsImpl has only a message and Yes/No buttons. Nothing lets the player opt out, so every Back asks again. The Alert builder already supports a checkbox, so I'm adding one labelled with the new LOBBY_CLOSE_GAME_DONT_SHOW_AGAIN string, unticked by default. I'm not adding a new preference in the dialog code. The box's state should go to the game, which decides whether to skip the dialog next time, just as button clicks already go through gameView. The dialog stays a plain view.

That means MultipleGamesActivity has to implement AlertCheckBoxListener and forward onAlertCheckBoxStateChanged to gameView. The game side probably needs a look to confirm it remembers the flag. A test should open the exit dialog and check the checkbox text and layout. It should tick the box, press No, and confirm the game stays open. It should then press Back again and confirm no dialog appears, that the UCIP close request is sent, and that the activity finishes after the response.